The discriminant setup panel is hard to read and maintain. Its field for the configuration node is called `analysis` even though it holds a matrix, and a local variable with the same name in the run method shadows it. The combo box model that feeds the "Data type" box is named as if it held classifiers. The class also has compiler warnings: unused imports, an unchecked cast on the dataset's matrix types, and a `ButtonGroup` that is created and then thrown away. Please clean this up so the names match what they hold and the warnings go away. The panel's behaviour must not change.

The panel is built from a `ConfigNode` and `AnalysisSettings`. It stores the node in a field called `analysis`, then uses it for the variable count, the group count, the parent `Dataset` check, and `supportsPermutationTest`. So the node is really the matrix the discriminant analysis runs on, not an analysis. The name gets in the way in the run method, which declares a local `WithinConfigPlsAnalysis analysis` and so has to write `this.analysis` to reach the field. That reads as if the new analysis were being passed to itself. I'll rename the constructor parameter and the field to `matrix`, assign it with `this.matrix = matrix`, and pass `matrix` to the `WithinConfigPlsAnalysis` constructor. The local `analysis` keeps its name, because it really is an analysis.

The rename has a knock-on effect. The loop that fills the data-type combo box already uses `matrix` as its loop variable over `MatrixTypes`. If I leave it, that variable would shadow the new field. The code would still compile, but the name clash would confuse readers. So that loop variable becomes `type`. That name also fits better, since each element is a matrix type with a type id, not a matrix. The array of allowed ids is currently `discriminantDataTypes`, and I'll call it `usableTypes` so it lines up with the comment above it. `classifierModel` is only ever given to `dataTypeBox.setModel`. The panel already has a separate `classifierListModel` for classifiers, so the current name invites mix-ups. It becomes `dataTypeModel` in all four places: the field declaration, the constructor, the refresh code, and `initComponents`.

The loop casts `dataset.getMatrixTypes ()` to `Vector<MatrixTypes>`, and that cast is the only use of the `Vector` import. I plan to drop the cast and loop over the return value directly. That only compiles if `getMatrixTypes` already returns a typed collection of `MatrixTypes`. I believe it probably does, since nothing else needs to change, but I still need to check its signature before relying on it. If it turns out to return a raw type, the cast would have to stay or that method would need fixing, and that would go beyond this file.

In `initComponents` there is a bare `new ButtonGroup();` whose result is never stored, and no buttons are added to it. It does nothing except allocate an object, and it is the only reason `ButtonGroup` is imported. Removing both is safe as far as behaviour goes. Any radio buttons in the form are grouped, or not, by other code, and this statement never touched them. Because the method looks like generated layout code, I'll keep the edit there minimal.

I considered going further, for example renaming the local `analysis` in the run method or reworking how the combo model is rebuilt. I decided against it. The goal is clearer names and no warnings without changing logic. The filter stays exactly the same: ids 2, 3, 4, 5, 6, 7, 8, 12, 13 and 17, with a `break` on the first match so that each type is added at most once.

A test should pin down that nothing observable changes. Given a dataset whose matrix types include some allowed ids and some not, the data-type box should list exactly the allowed types, in dataset order. The permutation checkbox should be enabled exactly when the matrix node reports `supportsPermutationTest`. In standalone mode, starting a run should build the `WithinConfigPlsAnalysis` from the node given to the panel, not from anything else.